The slider and result listeners that belong to the BMI/hash dialog keep casting their owner to HashBmiDialog. The owner is already typed as HashBmiDialog, so every cast is redundant. This clutters the code, hides the real type, and trips lint warnings. The listeners should read cleanly with no change in behaviour.

SliderChangeListener takes a HashBmiDialog in its constructor, yet it still casts that argument to HashBmiDialog on assignment. It casts this.owner again before calling updateBmi in onProgressChanged, and again before touching resultText in onScaleFinished. The constructor parameter is declared as HashBmiDialog, so the field is almost certainly that type too, and every cast is a no-op. I plan to drop the casts and call this.owner.updateBmi() directly. In onScaleFinished I will bind dialog straight to this.owner. The switch on action, the int-versus-one-decimal formatting and the order of setText before updateBmi all stay as they are.

ResultClickListener has the same pattern around updateHashes and the clipboard copy, so I clean it the same way. The other listeners that take this owner probably need a check for leftover casts. I am not changing the field's declared type, which is why removing the casts is enough. Nothing should change at runtime. A test only needs to confirm that moving the slider and finishing a scale still update the result text and the BMI.